Across the codebase, MutableLiveData is imported under the opaque alias e0_2. That makes declarations such as the talents holder in TalentsViewModel hard to read and search. Every use should refer to MutableLiveData by its real name, with no change in behaviour.

Right now TalentsViewModel imports androidx.lifecycle.MutableLiveData as e0_2 and builds mutableTalents with e0_2<List<TalentModel>>(). It then exposes that as the read-only talents LiveData. The alias adds nothing. The name is unclear, it hides the type from anyone reading the file, and a search for MutableLiveData misses these uses. I'm dropping the alias from the import and writing MutableLiveData at the use site. The types, the visibility and the talents exposure all stay as they are, so behaviour is identical.

The same alias turns up in many other files. These include view models, the gift adapters, the chat and floating-text helpers, and constructor parameters such as newPostEventProducer. Each of them needs the same treatment. Some files are not open in front of me, so I should do a project-wide search for "as e0_2" and any remaining bare e0_2 uses to be sure none survive. Nothing here is worth a behaviour test. A successful compile of the whole project is the check that matters, because a leftover e0_2 reference fails to resolve once its import is gone.